TouchHandler carries three thin aliases, clear(), resetInput() and getContainer(), that only forward to resetPointers() and getWorld(). Because of them, callers use several names for the same thing. The handler's API should be reduced to the real methods, and every caller should use those names.

In TvPathFollower, when the launch type is TV, I build a BezierTraceTVIM from ServiceLocator.inputHandler.getContainer(). I then register the trace manager in that same container under TVSelectionControl.class, so that code looking up the selection control finds it. getContainer() only returns getWorld(), so both calls can go straight to getWorld() and nothing changes in behaviour. The same holds for clear() and resetInput(), which both just call resetPointers(). Once the aliases are gone from TouchHandler, every caller has to move over in the same change or it will not compile. That covers GameLauncher's transition cleanup, PathTracer and PathTracerBase as well as this file.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place. Deleting them and letting the compiler report the remaining callers is simpler. I should still search the project for any other uses. Since the methods being called are the same ones the aliases already forwarded to, no new test is needed. One useful check is that on a TV launch the TVSelectionControl lookup in the world still returns the trace manager.